The football league team-stats fragment does not build against the JSON and HTTP client libraries the app depends on. It reaches into JSON objects and HTTP responses as if their internals were public fields, and its error callback uses a parameter type the callback contract doesn't declare, so `@Override` fails. The app can't be compiled until this is fixed. The category list, request body, statsType header round-trip and error handling should keep behaving exactly as they do now, only written against the libraries' real public APIs. The sibling basketball league fragments have the same problem.

This fragment builds its data with JSON objects in several places. It builds the reduced `info` argument holding only the league id. In the left-hand list it builds ten category items (goals through red card, codes 1 to 10). It builds the `getTeamStangding` request body with `leagueId`, `seasonId` and `statsType`. It also parses the reply. Everywhere it writes into the objects through a `map` field. The network callback reads `response.body` and `response.headers` as fields, and it declares `onError` as taking an `HttpClient` as its first parameter. None of that matches the public surface of the JSON object and response types. The `@Override` on `onError` won't compile if the abstract method takes a `Call`, which is probably the case.

The cause is simply that the code is written against members that aren't accessible. The JSON object exposes its backing map through `getInnerMap()`. The response exposes its body and headers through the accessor methods `body()` and `headers()`. So I'll route every write through `getInnerMap().put(...)`, switch to the accessor calls, and change the `onError` signature to take a `Call`. I'm leaving `parseNetworkResponse` and `onResponse` names alone here since they already look like the right contract names.

I could use the object's own `put` instead of the inner map. I'm choosing `getInnerMap()` because it is the closest equivalent to the current writes: it mutates the same live map, with no wrapping or conversion of the value. That matters because later reads depend on the stored types. `statsType` is read back with `getString("statsType")` to build the header value, and `info.getLong("id")` puts a long while `leagueId` is later read with `getString`. Those reads go against the same backing map, so they should behave exactly as before. Keeping the write path minimal avoids any surprise in how values get stored.

For edge cases, the reply's `statsType` comes from `response.headers().get("statsType")`, and that can be null if the server drops the header. The existing `onResponse` comparison has to cope with that as it does today; this change doesn't alter it. `response.body().string()` can only be consumed once, and it is read once here, so that's fine. The ordering constraint in the comments also stays intact: `selected` is set before any load because `initNet` reads its code without a null check.

Other files need the same treatment. `FragmentBKLeagueMatchs`, `FragmentBKLianSaiQiuDui` and `FragmentBKLianSaiJiFen` also write through `.map`. The basketball ones add to JSON arrays through `.list`, which should become `add` on the array itself. Some of them use `execute`, `onSuccess`, `parseResponse` and `response.request` where the real client offers `enqueue`, `onResponse`, `parseNetworkResponse` and `response.request()`. Probably more fragments follow the same pattern, so the project should be searched for remaining `.map.`, `.list.`, `.body.` and `.headers.` field accesses before calling it done.

The first thing a test has to pin down is that the project compiles and that `onError` actually overrides the callback method. Beyond that, it should check the request body: `leagueId` is the league id as a string, `seasonId` is the season id as a long, and `statsType` is the selected category code, with the same code in the `statsType` header. A parsed response should carry the header's `statsType` value in the resulting object. The left list should still have ten items in order, with goals (code 1) selected by default.